When someone logs on, the session that existed before logon carries on into the logged-in state, keeping whatever it already held. Logon should start a fresh session. Also, a user ID typed with surrounding spaces should be stored and looked up in trimmed form.

Right now UserLogonAction calls implx.logon with userID.trim(), but the untrimmed userID goes on to uci.findUser and into the session as SSO_USER_ID, so padded input can look a user up under a different key than the one that passed logon. I want to trim userID once, right after the controllers are created, so every later use sees the same value. The trim inside the logon call becomes redundant but does no harm, so I can leave it.

For the session, the action calls req.getSession() and sets userInfo and SSO_USER_ID on whatever session already exists. Before those calls, inside the branch where is is true, I plan to fetch the current session with getSession(false) and invalidate it if there is one. The next getSession() then creates a new one. Using false matters because, when no session exists yet, a plain getSession() would create one only to throw it away. Any attributes set before logon are lost, so I still need to check whether later pages rely on pre-logon attributes. A test should confirm that the session ID changes across logon, that a pre-logon attribute is gone afterwards, and that a padded user ID is stored trimmed.